The save test that runs over every collage layout (Frame1 to Frame16) only checks that the saved bitmap matches the panel size. A layout could save an empty or wrongly filled collage and the test would still pass. Only Frame1 is covered for picking photos into slots. I want every layout checked end to end: fill each of its slots from the gallery, save, and confirm that each picked photo really shows up in the saved collage. Any layout that fails or crashes along the way should also work correctly.

Right now everyLayoutSavesACollageOfItsPanelSize builds each FrameN activity and lays it out at 1080x1920 through layOut, which returns the panel. It then clicks the saveomn menu item and compares the bitmap in Elements.getEdited() with the panel's width and height. After that it checks that Temporary is the next started activity. No photo is ever picked, so the test never looks at what is inside the collage. The pick helper is tied to the SLOTS id array, and that array only describes Frame1's six slots. So the helper cannot drive any other layout.

I don't want to write a per-layout id table for sixteen activities. Instead I'll find the slots by structure. Every ImageView inside the panel is a slot that opens the gallery, so a small recursive walk, collectSlots, gathers them in depth-first order. For that, pick should take the slot View itself rather than an index into SLOTS. The photo index stays as its own argument, so the helper can still answer with photo i. The two existing Frame1 tests just pass findViewById(SLOTS[i]) or the slot they already hold, and their behaviour does not change.

To check that the photos land in the collage, I read every pixel of the saved bitmap into a set of colours. Then I assert that PHOTOS[i] appears in it for each slot i. Checking that the colour is present, rather than checking exact positions, avoids tying the test to each layout's geometry, scaling and border. It still fails if a slot's image is dropped or never drawn. The weak point is that this depends on the photo colours being distinct from each other and from the background. It also assumes they survive scaling unchanged somewhere in the bitmap. Since the photos are presumably solid fills, some pixel should keep the exact value. Still, I'll confirm that the colours chosen for PHOTOS are not ones a layout paints anyway.

There are edge cases. A layout might contain an ImageView inside the panel that is not a gallery slot. Then pick fails, either because no activity was started for a result or on its assertion on ACTION_PICK and EXTERNAL_CONTENT_URI, and that is an honest failure worth seeing. I also need to check that PHOTOS has at least as many entries as the largest layout has slots, or indexing PHOTOS[i] goes out of bounds. The failure message names the frame and slot number, so I can tell which layout broke.

Driving real picks through every activity will probably expose crashes that the size-only test never reached. Frame6 is one of them: after opening the ExifInterface it reads TAG_ORIENTATION straight away. If the IOException is caught, exifInterface is still null and the read crashes. The test's photos probably carry no readable EXIF data, so Frame6 needs to treat a null interface as ORIENTATION_UNDEFINED and leave the image unrotated. The other FrameN activities likely share that rotation code, so each one should get a look in case it needs the same guard.

The renamed test, everyLayoutSavesItsPickedPhotosInACollageOfItsPanelSize, should pin down four things for every layout. Each slot starts a gallery pick. Saving produces a bitmap of the panel's size. Every picked photo's colour is present in that bitmap. Temporary is started afterwards. Adding assertTrue and the collection imports is all the remaining setup the test needs.